The shell tests for the main screen cover navigation and back-key handling, but nothing checks two daily behaviours users see straight after logging in. One is the daily sign-in, which should pay ten coins once per day: the screen shows the new balance and the signed marker, and a second attempt is refused by both the app and the backend. The other is the first-login-of-the-day notice, which should announce a new activity and open that activity's details when tapped, and should not appear on a later login that day. I want both covered by tests.

Today the shell test class exercises the main activity's navigation, including the check that a back key press finishes it. Two features run on login and have no coverage. The sign-in entry sits in the bottom bar under main_bottom_is_sign_rl, and the main_bottom_is_video_tv text view shows an unsign_tag or sign_tag compound drawable. The announcement dialog shows a noticeContent view on the first login of the day. Both rely on backend state, so a regression such as double payment or a notice that never opens its activity would go unnoticed.

For sign-in I plan to register a fresh user through the existing registerUser helper, log in with AccountTest.logIn, and wait until the tag shows the unsigned drawable. Then I read the coin count with backend.coins(uid), click the sign area, and find the reward dialog. It should say "签到奖励" and have a recive_money button. After I press that button I expect the signed drawable, the balance in main_item_my_money_tv raised by exactly 10, and the backend agreeing. A second click should bring up the toast "不能重复签到". Client state alone proves little, so I also log in again in a new session and expect it to start signed. I also call UserControl.userSign directly and expect the backend to answer with code "0051" and leave the coins unchanged. That confirms the backend itself refuses a second sign-in, not just the UI.

Finding the dialogs takes some care. There is a ShadowAlertDialog, but the reward and notice dialogs are probably plain Dialogs with custom layouts, so matching on the latest alert dialog is unreliable. Instead I go through ShadowDialog.getShownDialogs() and pick one that is showing and whose decor view holds the id I want, and I wait until it appears, because login is asynchronous. Skipping dialogs with a null window avoids crashes on ones that were never attached. To check which drawable the tag shows, I look through getCompoundDrawables and compare each one's shadow getCreatedFromResId against the resource id, since the text of that view probably does not change.

For the notice, the content should start with "新活动「". Tapping it should start ActiviteDetail through the existing follow helper. I take the "aid" extra from that intent, fetch the activity with ActivtyControl.activityDetail(StaticPool.uid, aid), and check that the notice names the activity's title inside 「」. That ties the notice to the right activity rather than just any screen. The detail screen loads asynchronously, so I wait for some text view ending in "天后结束", which I find by walking the view tree recursively.

The "only once per day" part depends on StaticPool.TOADY_FIRST_LOGIN. The tests share one process, so that flag may not reflect a real second login. I set it back to true, as it was after the first login, and log in again. The login flow should then turn it false and not show the notice. I check the flag rather than the absence of a dialog, because earlier dialogs stay in getShownDialogs and would confuse that check.

The only other changes are imports for JSONObject, ShadowDialog, Dialog, Drawable, and the control and detail classes. The helpers stay private and static so the other tests in this class are not affected.